Avatars in the private-message detail list (and the other list adapters) are meant to load with rounded corners and a fade-in, but only one of the two effects takes hold. Every loaded avatar should come out both rounded and faded in, as the image options intend.

In MailDetailAdapter the DisplayImageOptions builder calls displayer twice, first with FadeInBitmapDisplayer(300) and then with RoundedBitmapDisplayer(10). The builder keeps only the last displayer it is given. So the fade-in is silently dropped and avatars only get rounded corners. The same double-call pattern sits in FansListAdapter, BlogCommentAdapter, CommentListAdapter, PlatformAccountAdapter, MyAccountAdapter and WeiboRedirectListAdapter, so all of them need the same fix.

Reordering the calls would only swap which effect is lost. I'll write a small shared displayer in the utils package instead. It extends RoundedBitmapDisplayer and takes the corner radius and the fade duration. Its display method rounds the bitmap through super, then calls FadeInBitmapDisplayer.animate on the ImageView. Each adapter then passes it once with (10, 300), keeping the existing radius and timing.

The now-unused imports go. Some adapters still import FadeInBitmapDisplayer, and whether they use it elsewhere needs a look.

A test should check that the built options return this displayer, and that the ImageView both receives the rounded bitmap and starts an animation.